The nested loops in help_videos that walk the help XML use throwaway names: test, test1, test2 for nodes and bl, bl1, bl2 for their names. With three levels of nesting, it is hard to tell which node belongs to which level. It is also easy to compare or read from the wrong variable. I want these locals renamed so each one says what it holds: a child of the help entry, a child of a HELP_HEADING, or a child of a HELP_QUESTION. Behaviour must stay exactly the same: the same headings, titles and answers, collected in the same order.

The loop goes over each entry in nodes and then over its child nodes. For a HELP_HEADING it descends into that node's children. A HELP_HEADING_TITLE child's text goes into questionHeadings. A HELP_QUESTION child is walked once more. There, HELP_TITLE text goes into questions, prefixed with the heading index j, and HELP_CONTENT text goes into questionanswer. The logic is fine; the trouble is that test/bl, test1/bl1 and test2/bl2 differ only by a digit, so a reader has to keep counting levels. I plan to name each node after its parent and role: helpChild, headingChild and questionChild, with a matching ...Name string for each.

This is a pure rename, so I am keeping it to the node and name variables only. The NodeList locals child1 and child2 and the indices j, k and m are just as uninformative. Renaming them, or pulling each level into its own method, would be reasonable. That touches more lines, though, and I would rather keep this change small enough to check by eye. I am also leaving the System.out.println calls, which print j at both the title and the question level. The same goes for the j prefix on question titles, which the comment says is deliberate, and the extra parentheses around the getTextContent calls. Changing any of these is a separate concern.

The edge case to watch in a rename like this is mixing levels up. Each equalsIgnoreCase check and each getTextContent or getChildNodes call has to use the variable from its own loop. For example, the HELP_QUESTION branch must read headingChild, not helpChild. The new names are all scoped inside the loops, so nothing outside this block should need to change. A sensible test feeds a small XML with two headings, each holding a couple of questions. It then asserts that questionHeadings, questions (including the index prefix) and questionanswer come out the same before and after the rename.